The scroll check in BottomSheetListView names its top-of-list flag as if it meant "at the top", when it is true only when the list has scrolled away from the top. This misleads anyone reading the condition. The names should say what the values mean, with no change in behaviour.

Today the method returns false when the view is null or has no children. Otherwise it computes originalIsAtTop, which negates "first visible position is 0 and the first child's top is 0". So the name says the opposite of the value. originalIsAtBottom is built on top of that flag, and canscroll is their OR. The "original" prefix adds nothing, and the inverted name makes the OR hard to follow. I'll rename the first flag to isAwayFromTop and the second to isAtBottom. I'm not flipping the boolean to match the old name, because that would mean rewriting both dependent expressions and would risk changing the result.

This is a rename only. The expressions, the null and empty-list guard, and the returned value all stay the same, so no callers need to change. The bottom condition, which compares getLastVisiblePosition() with getChildCount() and is gated on isAwayFromTop, probably deserves its own separate look. A test should pin down the current results for three cases: a list resting at the top, a list scrolled down, and an empty list. That way the rename is shown to preserve behaviour.